When the dots page indicator gets a smaller item count than its current selection, the selected index stays past the last dot. No dot is highlighted, and stepping back does not work as expected. Shrinking the count should clamp the selection to the last remaining dot, so the indicator stays consistent and the user can still step back.

Today `DotsPageIndicator.setItemsCount` only stores the new count and rebuilds the dots when it differs from the old one. It never looks at `currentItem`. If the selection was 2 and the count drops to 2, the selection points at a dot that no longer exists. The fix belongs in `setItemsCount` itself, before `recreateDotsDisplay`, so the rebuild already sees a valid index. I won't make every caller clamp. When `currentItem >= itemsCount`, I set it to `itemsCount-1`. A count of 0 is the edge case, and there I use 0, which matches the documented behaviour that a zero count removes all dots but still marks the view initialized. I'll add a line to the javadoc about the clamp.

The test in RecipesTest pins this down. It finds the indicator by `R.id.aktueltgallery_dotsIndicator`, selects item 2, and shrinks the count to 2. It then checks that `getSelectedItem()` returns 1 and that `moveSelectionBack()` returns true, so backward navigation from the clamped position still works. I'll need to import `DotsPageIndicator` in the test.